The custom widgets read their XML attributes through hand-kept styleable arrays in app.audio.StyleableIds and fetch values by hard-coded positions such as 0 or 1. If an attribute is added or reordered, a widget can quietly show the wrong label. Each widget should read its declared attributes by name.

Right now CustomSpinnerCompatWithButton calls obtainStyledAttributes with StyleableIds.CUSTOM_SPINNER_COMPAT_WITH_BUTTON and reads the label with getString(0). That only works while the hand-kept array happens to list the label attribute first. The same pattern runs through the other widgets in this package. CustomEditTextCompat and CustomButtonWithTitleCompat even depend on index 1 being the label and index 0 being the hint or button text. Nothing ties those numbers to the declared attributes, so drift fails silently: the wrong text shows, or none at all.

The fix is to use the generated R.styleable arrays and their named index constants. In this file that means R.styleable.CustomSpinnerCompatWithButton and CustomSpinnerCompatWithButton_customLabel. I prefer this over keeping StyleableIds and adding named constants to it, because the generated ones can't fall out of sync. It probably needs matching declare-styleable entries for each widget in the attrs resources, which I'll check. Once no widget imports StyleableIds, it can likely go. A layout test should check that the customLabel value ends up on the label.